This playlist manager still calls the playlist file and expander helpers by names they no longer answer to. It opens files with `open`, copies the playlist picture as `coverImage`, and checks loading/saving and expanding/building state under old names. It has to use the shared vocabulary the other playlist managers are moving to, so the file builds and stops in-flight loads and expansions correctly on destroy.

Today the load path calls `fileTask.open(this, filename)` and then checks `isCancelled()` and `hasError()`. The EXPAND branch copies description, category, author and `coverImage` from the original onto `expandTask` before `expand(...).build()`. `onDestroy` sets `cancelMode` to `CancelMode.CANCELLED` only when the status is not SAVING and the file task `isLoading()` or `isSaving()`. It cancels the expander when `isExpanding()` or `isBuilding()`. The sibling managers are being moved to `load`/`save`, `isReading`/`isWriting`, `isPending`/`isRunning` and an `image` field, so the helper API has probably been unified. This file has to follow or it will not compile.

I'm only renaming call sites, not changing logic. The timestamp is still taken before loading. A save in progress is still never interrupted, and `hasError` and `CANCELLED` already match. I still need to check the save path and any other uses further down the file, since only some of it is in front of me. A test should pin down three things. A fresh file loads and a stale one is rejected. Destroying the service during a load cancels it but leaves a save running. An expansion carries the image across.